The game-history code in MainActivity is hard to read and easy to get wrong. The `gameHistory` field and the local list in `addGameRow` are raw `List`s, so every access to a history entry needs an explicit cast to `GameHistoryViews`. This is repeated many times per button, for the URL, play type, name, icons and function. The casts make the logic noisy and hide mistakes until runtime. The wanted outcome is that these lists say what element type they hold, the cast clutter goes away, and the buttons get exactly the same values as today.

Today `MainActivity` keeps game history in a field declared as a raw `List gameHistory`. `addGameRow` also pulls a raw local `List gameHistoryViews` from `DbHelp.getGameHistoryViews(db)`. Both places then fill each game button by calling `get(i - 1)` and casting the result to `GameHistoryViews` before every getter: `getUrl`, `getPlay`, `getName`, `getName_eng`, `getIcon`, `getIcon_eng` and `getFunction`. In the zh branch of `addGameRow`, one button can need up to four casts just for the title and icon. The later block that fills buttons from the `gameHistory` field repeats the same pattern, including the cast passed to `setGameHistoryViews`.

The root issue is the missing type parameter. The compiler cannot check what goes into these lists, so a wrong element type would fail with a ClassCastException at the point of use, not at the point of insertion. The casts also bury the actual logic, which is simple: pick the zh or English name and icon, and set the URL, play type and function.

I'll declare both lists as `List<GameHistoryViews>` and drop the casts, so each access becomes a plain `get(i - 1)` followed by the getter. I'm not going to pull `get(i - 1)` into a local variable in this pass, even though the repetition suggests it. The goal is a type-only cleanup that keeps the control flow the same line for line, so it is easy to confirm nothing else moved. A local can come later. I'm also leaving `bannerResIds`, `boxViews`, `gameBtns` and `defaultPicResIds` raw for now, and the `historyViews` parameter of `addGameRow` too, since I haven't checked how they are filled. The other file's change, using the imported `JSONObject` instead of the fully qualified `org.json.JSONObject`, is a similar readability tidy-up. I should check that the unqualified name in that file really refers to `org.json.JSONObject`, and not some other JSON class brought in by an import.

Assigning the result of `DbHelp.getGameHistoryViews(db)` to a typed local only compiles cleanly if that method returns a `List<GameHistoryViews>`, or a raw `List`, which would give an unchecked warning. I need to look at its signature and probably type its return as well. The same goes for every place that assigns `gameHistory`: if any of them builds the list from something other than `GameHistoryViews`, the generic type will expose it at compile time, and that is useful.

Behaviour on the edge cases stays the same. The `!= null && size() > 0` guards are untouched. The icon checks still test for null and the empty string before calling `bitmapUtils.display` with `ApiEndpoints.RESOURCE_URL` prepended. The zh versus English choice on `language.equals("zh")` is untouched. One existing risk remains: `get(i - 1)` is only guarded by size being positive, not by the index being in range. Typing the list doesn't change when that throws, and this cleanup isn't the place to address it.

For testing, the main checks are that the project compiles without new unchecked warnings at these sites, and that the game buttons look the same as before. A test should fill the history with a few `GameHistoryViews` entries, with one icon empty and one null, and confirm that each button gets the expected URL, play type, name, title, function and `setGameHistoryViews` object. It should also confirm that icons load only when non-empty, in both the zh and non-zh cases.